On the supervise order detail screen, pressing 确认 on an order that has no 督办编号 (superviseId is empty) still goes on to submit. It should stop and ask the user to choose one. Also, the free-text 督办结果 and 备注 fields lose every inner space, so a typed sentence comes out run together. They should keep their inner spaces and lose only the leading and trailing ones.

Today the bt_confirm branch reads every field and calls replaceAll(" ", "") on each. That removes all spaces, not only the outer ones. For the actual time, the send target and the phone this is fine, since they are compact values. For result and remarks it mangles prose: "a b" is checked and sent as "ab". I switch those two to trim(). Then inner spaces survive, and a field of only blanks is still empty, so the existing isEmpty check still catches it. The comment above the checks currently says every field lost every space, so I reword it to say which fields are stripped fully and which are only trimmed.

Nothing checks superviseId before submitting. An order without ids leaves it empty. I put a TextUtils.isEmpty(superviseId) check first in the branch, with the toast "请选择督办编号", and return early. It comes before the field checks, so it is reported ahead of them.

A test should cover three things: an empty superviseId gives that toast; a result with inner spaces keeps them; and a blank-only remarks field still counts as empty if it is required.